The planet-list dialog assigns several objects to local variables that are read only once, on the next line: the layout manager and the created view holder. This adds noise to the code. The wanted outcome is to inline these without changing behaviour. The same cleanup applies to the similar one-shot intent in the home screen.

In DialogYouDoneSolarSystem, the setup code builds a LinearLayoutManager from getContext() and stores it in a local called mLayoutManager. The name uses the member-field prefix, but it is a local, and its only use is the next call to setLayoutManager. In the adapter's onCreateViewHolder, a PlanetsViewHolder is stored in viewHolder and returned on the next line. Neither local adds information or gets reused, so I want to pass or return the new object directly. The explanatory comments stay as they are, and so does the required ordering: the adapter is created before prepareItems, which calls notifyDataSetChanged.

I considered the opposite fix of renaming mLayoutManager so it no longer looks like a field. Inlining is simpler and matches the view-holder case. HomeActivity has the same one-use-intent pattern with ThemesActivity, so I'll tidy that too for consistency. Behaviour is unchanged, so no new test is needed. The only check is that the planet list still renders in a vertical list with item layout params intact.